When this screen's view is created again, for example after coming back from the back stack, the tabs end up with duplicate pages. Events can also arrive before the view pager and tabs are ready, so refreshes may touch views that do not exist yet. The screen should show exactly two pages and react to events only when its views exist.

Right now the fragment registers with EventBus in onCreate, which runs before any view exists. onMessageEvent refreshes the child pages, so an event posted between onCreate and the end of onViewCreated can reach a fragment whose view_pager and tab_layout are not set up yet. Also, onViewCreated appends the detail and recommend EnTruckingFragment instances to `fragments` on every call. Because `fragments` lives on the fragment instance and outlives its view, each view recreation adds two more pages.

I'll add the pages only when `fragments` is empty, so a recreated view reuses the existing two. I'll also move the EventBus registration to just after tab_layout.setViewPager(view_pager), so events only arrive once the pager is wired. EventBus throws if the same subscriber registers twice. I need to check that unregister happens in onDestroyView, not onDestroy, otherwise the second onViewCreated will fail. A test should recreate the view and check that the page count stays at two and that no exception is thrown.